The product view model's factory resolves its main-thread coroutine dispatcher through a project-local qualifier helper instead of Koin's standard qualifier. The dispatcher lookup should use Koin's own named qualifier for "main", so it matches how that dispatcher is registered and resolves reliably.

Right now ProductViewModelProvider builds ProductViewModel by pulling each dependency from the Koin Scope. The dispatcher is fetched with scope.get(CoroutineDispatcher::class, Qualifiers.named("main"), null). Qualifiers comes from an unclear local package, p. It probably wraps or duplicates Koin's qualifier. If the module that registers the main dispatcher uses org.koin.core.qualifier.named, then the two qualifiers have to compare equal for the lookup to succeed, and relying on a wrapper for that is fragile. Switching to Koin's top-level named("main") lets definition and lookup share one qualifier type. The string "main" stays the same.

I'm keeping the same get overload and the cast, and the other dependencies, which are resolved without a qualifier, are left alone. Other providers that still call Qualifiers.named probably need the same change, and the registration side needs a look to confirm it uses Koin's named("main"). A test should resolve ProductViewModel from a module that binds a dispatcher under named("main") and check that the injected dispatcher is that instance.